BankCardAddViewModel no longer fits the network and core APIs it is built on. It still calls the result and error types as methods, maps error codes through the old error-code helper, and passes modelScope to UiMessages.show. It also reads connection state the old way. It needs to use the current APIs and keep its behaviour exactly as it is: TECH errors show the generic error message, and other errors show the card-add dialog or the inline sum error. Then the payment module builds again and adding a card works as users expect.

This view model loads card-add params and checks a card sum through paymentRepository. Each result is applied on uiDispatcher. Today it treats the result as having methods: isSuccess(), data() and error(). On failure it hands the NetworkError to showAddCardError or handleSumCheckError. Those helpers log the error through NetworkErrorHandler.handle. They turn error.code() into an EpguErrorCode through NetworkErrorCodes.from and branch on TECH. The sum helper also copies error.message() into sumText. observeConnection wraps connectionMonitor.connectionState() with asStateFlow().

The underlying APIs have moved, and this file no longer lines up with them. I can see the new shape in code elsewhere that uses the same network result. There, isSuccess, data and error are plain properties, and a NetworkError carries its errorInfo as a property too. So I'm switching the calls to property access: result.isSuccess, result.data, result.error, error.code and error.message. Code mapping now goes through EpguErrorMapper.map in the error package, so I'm swapping the import and both call sites. The UiMessages.show parameter is now named viewModel, not modelScope, so both TECH branches need that rename. I'm going by the new names and not using an adapter over the old helper. A shim would keep two mapping paths alive, and the rest of the module is moving to the new names as well.

One edge case needs care. error.message is now nullable, but sumText holds a non-null string. So I'm using orEmpty(), which gives an empty sumText rather than a crash or a type error when the server sends no message. sumError still gets the error string either way. On connection state, connectionMonitor now exposes connectionFlow(). I'm returning that straight away as the StateFlow<Boolean>. I still need to check that it really is typed as a StateFlow and not a plain Flow. If it is a plain Flow, returning it would not compile, and I'd have to stateIn it against a scope.

The branching should stay the same, and the lines around it show it does. Loader hide happens before showing the add-card error. In the sum check, the loader hides after both outcomes. A TECH code shows R.string.default_error_dialog_message as MessageType.ERROR, and any other code takes the existing non-TECH branch. On a successful sum-check response, the inline error still comes from the response body. I'm not touching that logic.

Tests should pin down four things. First, a failed add-card fetch whose code maps to TECH shows only the generic message, and any other code leads to the card-add dialog that reruns startAddCardFlow. Second, a failed sum check with a non-TECH code sets sumText to the server message and sets sumError to bank_card_add_sum_error. Third, a null message in that same case leaves sumText empty rather than crashing. Fourth, observeConnection reflects whatever connectionMonitor emits. I should also check that other users of NetworkErrorCodes across the module are migrated, so nothing keeps the old import.